In the material seal import handlers, the local list that holds the parsed Excel rows has a name that misleads. In one controller it is named after the utility method (`importExcelDataToMap`), though it holds a list of `MaterialSealRef`. The name should say what the variable holds, so the import loop reads clearly, with no change in behaviour.

Right now the import loop in `MaterialSealRefController` stores the result of `ExcelUtils.importExcelDataToMap` in a local that is also called `importExcelDataToMap`. That is confusing for two reasons. It repeats the method name, and it suggests a map when the value is really a `List<MaterialSealRef>`. I'll rename it to `importedRefs`, which matches how the sibling controller names its parsed list `importedSeals`. That keeps the two import paths consistent.

It is a pure rename. The try/catch that wraps the parse in a `CommonException`, the null initialisation, and the per-row copy into a new `MaterialSealRef` all stay as they are. The only other places that need updating are the assignment inside the try and the for-each header that iterates over the list. Nothing outside the method refers to this local, so there is no behaviour for a test to pin down. It is enough to check that the code compiles and that an existing import still runs.